The sport prescription detail screen crashes for some prescriptions. A professional sport prescription with no sport detail throws when the screen opens. So does a non-professional one with no sport detail. Professional prescriptions whose intro text has fewer parts than the formatting expects also throw: the fallbacks for the aerobic, strength and the remaining category all index into the split intro without checking its length. The screen should always open. When the detail or the intro parts are missing, it should show the best text available instead of crashing, because these records do occur in real data.

Partway through, the method sets tableName to "每天". It then builds the text for contentTxt. In the professional branch it calls sportObject.prescriptionDetail.getSportDetail().getCategory() again in each category test, with no null check, so a professional prescription without detail throws a NullPointerException. The earlier null handling of sportDetail does not cover this. The non-professional branch calls sportDetail.getCategory() directly and fails the same way. Each category also formats from the intro array through a try/catch chain. The retries reuse the same indexes (intro[1], intro[2].substring(2, ...)), so when the intro splits into too few parts every attempt fails. The last catch is unguarded and the exception leaves the method.

I want the smallest change that stops the crashes and keeps the output for well-formed data. In the professional branch I put a sportDetail == null case first. The category tests below it then run only when detail exists, and contentTxt keeps its layout text. This relies on sportDetail holding the same object that sportObject.prescriptionDetail.getSportDetail() returns. That is probably true, but I still need to check where sportDetail is set. I could rewrite every category test to use sportDetail, or return early. An early return might skip work later in the method, so a guard inside the branch is the safer choice. In the non-professional branch, checking sportDetail != null before the aerobic test sends a missing detail to the existing else path, which shows the plain text without heart rate.

For the intro handling I am not restructuring the nested retries. In the aerobic fallback, intro[1] becomes an empty string when intro.length is not greater than 1. Only metValue comes from the detail, and the detail is known to be present there. In the strength branch and the branch after it, I wrap the innermost attempt in one more try/catch. Its fallback is tableName plus introString, so the user still sees the full raw intro. I need to confirm that introString is in scope at that point and holds the unsplit intro. A cleaner fix would check intro.length once, before formatting, but that would change the flow for data that works today.

Tests should cover these cases. A professional prescription with null detail must not throw and must leave contentTxt unchanged. A non-professional one with null detail must show the plain non-heart-rate text. An aerobic intro with a single part must produce tableName, the separator and the mets text. Strength and the following category with short intros must show tableName followed by the raw intro. Well-formed intros must render exactly as before.